The sleep chart has two problems. If the sleep-detail JSON is malformed, the view keeps drawing the stages from the previous record, so the new record shows the wrong sleep. And the tooltip time shown while touching the chart can be off by minutes from the real time. Bad detail data should draw no stages, and the tooltip time should be accurate.

Right now both parsing paths swallow a JSONException and leave `array` as it was. A bad sleepDetail after a good one therefore keeps showing the old stages, and the doc comment describes this as intended. I want a parse failure to clear `array`, the same way the other failure branch inside the try already does. Then `onDraw` draws no stages. I apply this in both methods and change the comment to say that no stages are drawn. A test should load valid data, then load malformed data, and check that `array` is null.

The tooltip time is computed entirely in float, and `data.getStartTime() * 1000L` is added inside the float expression before the result is cast to long. Epoch milliseconds are far beyond what a float holds exactly, so the sum gets rounded, and probably by minutes. I keep the small offset in float, cast only the offset, and add the start time as a long. A test should check that touchX 0 gives exactly the start time.